The ranking result screen works, but several names in it mislead anyone reading it. The method that hides the empty state is called as if it shows it. The endpoint address passed to the API client is stored in a variable called "params", right next to the actual request parameters. Two view references in the rank row binding carry misspelled names. I want these names to say what the code actually does, with no change in behaviour, so that the next person who touches the reward submission or row binding doesn't misread it.

At present `showEmptyView()` looks up the `EmptyView` by `R.id.empty_view` and calls `hide()` on it. The name says the reverse of what the body does. `submitResultType` calls it right after `showLoading()`, so reading that method suggests the empty state appears while the reward request is in flight, when in fact it is cleared. In the same method, `Endpoints.rankingReward` goes into a local called `params`, and the real parameters then go into `paramsBuilder`. Both are passed to `ApiClient.getInstance().request` with only an empty string between them, and the first argument looks like a parameter map even though it is the endpoint. In `bindRankItem`, the avatar `NetImageView` is held in `avaterImageView` and the arrow `ImageView` in `rankResultiamgeVIew`. Both are typos that make the code harder to search and to read.

The fix is to rename the method to `hideEmptyView()` so the name matches its body. I am choosing that over changing the body to show the view. The call site in `submitResultType` clearly wants the empty state gone before the request, so the behaviour is correct and only the label is wrong. I am also renaming the endpoint local to `url`, which is what it holds, and correcting the two view locals to `avatarImageView` and `rankResultImageView`. No logic moves. The visibility condition on the arrow, the choice between the up and down drawables, the marker visibility and the avatar load call all stay exactly as they are, only under corrected names.

The two view variables are locals in `bindRankItem` and the endpoint variable is local to `submitResultType`, so renaming those cannot affect anything outside the file. `showEmptyView` is different. It is a public method on the activity, so I need to search the project for other callers: views, callbacks such as `ResultRequestCallback`, or helpers that may invoke it on the activity. Any of them would need the new name. I also want to check whether some caller relied on the old name and actually meant to show the empty view. That would be a separate bug worth flagging rather than renaming over quietly.

Since nothing observable changes, a test only has to confirm that behaviour is preserved. After calling `submitResultType`, the loading view should be visible and the empty view hidden. The request should go to `Endpoints.rankingReward` with `match_id` and `type` set. A bound row for the current user should still show the marker, and should show the arrow only when the old and new ranks differ.